The size-selection handler no longer compiles against the cart view model's add-to-bag call. It still uses the old parameter names and unclear single-letter accessors on the price and size responses. I want it to build again and pass the seller id, store id and first size value under their real names, with the result still reaching the add-to-cart result handler. The AddToBagClickHandler in the PLP grid needs the same update.

Right now SizeSelectionHandler.invoke sets the updating flag and then calls vm.addItemToBagLegacy. It uses the arguments quantity, sizeVale, priceValue, priceChangeValue, offerValue, sizes and onResult. The values come from chains like d()?.a() and e()?.a() on ProductSizePriceResponseV3, and d()?.getOrNull(0)?.d() on ProductSizes. The comment above the call also calls the fixed "1" a size, but it is the quantity. The view model's method now probably takes itemId, quantity, sellerId, storeId, itemSize, productprice and an onResponse callback with two parameters. The response types also expose named properties: seller, store, sizes and value.

I'll map each argument onto the new names and keep the values the same. The handler's quantity property goes to itemId, the literal "1" goes to quantity, and seller?.id, store?.id and sizes?.getOrNull(0)?.value are read through the named properties. The callback shape no longer matches AddToCartResultHandler, so I'll wrap it in a lambda. The lambda ignores the first argument, casts the response with as? to AddCartDetailResponse and calls the handler with that and null. Its invoke probably takes a nullable response and a second nullable value, which still needs a look. A response of another type reaches the handler as null. The hard casts on the two LiveData values still throw on a mismatch, and an empty sizes list gives a null itemSize. I'll fix the comment to say this, and make the same edit in AddToBagClickHandler.

A test should check that quantity is "1", that sellerId, storeId and itemSize come from the right fields, and that itemSize is null for an empty list. It should also check that a response reaches the result handler, and that a response of the wrong type reaches it as null.